The PUT helper in RookieHttpManger is much longer than the job needs. It builds the OkHttpClient lazily behind a synchronized getter, and it delivers results to the main thread in two separate places with slightly different logic. That makes a small class harder to read and keep right. I want it cut down to the essentials with the same visible behaviour. A successful response still delivers the body on the main thread. A failed response still delivers the status code and body. A network or read error still reports -1 with the exception message.

Today executePut gets its client from getClient(), a synchronized method that creates the OkHttpClient on first use. There is nothing costly or context-dependent about creating it, so a static final field set at class load does the same job without the lock or the null check. The callback also has two delivery paths. onFailure goes through postFailed. onResponse reads the code, the success flag and the body into locals, closes the response in a finally block, and then posts its own Runnable that branches on success. Those are two copies of the same "hop to the main thread and call the listener" step.

I want one private post(listener, ok, code, body) that posts to the main-looper handler and calls either requestSuccess or requestFailed. onFailure calls it with false and -1. onResponse calls it with isSuccessful(), code() and the body string. If reading the body throws an IOException, it hands off to onFailure(call, e), so a read error reports exactly like a network error. ResponseBody.string() closes the body after reading, so the explicit finally/close is probably redundant. A body from an enqueued call should be non-null, so I plan to drop that guard. I will check both assumptions against the OkHttp version in use.

The null-listener guard in the delivery Runnable also goes away, so I still need to look at every caller of executePut and make sure none passes null. Tests should cover a 2xx response reaching requestSuccess with the body on the main thread, a non-2xx response reaching requestFailed with the real code and body, and a connection failure reaching requestFailed with -1 and the exception message. I will also rely on the single shared client being reused across calls.